The two layout-switchable tag-page containers, recommend and last, wire their staggered and feed child fragments together through an explicit setter call. The child fragments are moving to Kotlin property style for the observer. These call sites should assign the observer as a property instead, so the code compiles and follows Kotlin idiom.

Today TagPageRecommendLayoutSwitchableFragment calls setDataSyncObserver on both staggeredFragment and feedFragment, passing an anonymous DataSyncObserver. That observer forwards onDispatchLoadSuccess so data loaded in one layout mode reaches the other. The companion fragment TagPageLastLayoutSwitchableFragment does the same thing with the same interface, qualified as TagPageRecommendLayoutSwitchableFragment.Companion.DataSyncObserver. The child fragments now probably expose dataSyncObserver as a plain Kotlin property, and the old setter no longer exists. That means every caller has to switch to property assignment.

I'll keep the anonymous objects and their bodies as they are and just replace each setter call with an assignment. The parentheses around the object expression are harmless, and keeping them makes this a minimal edit. Both container fragments need the same change. I still need to look through the project for any other callers of the old setter. A test should check that a load success in either child still calls dispatchSuccess on the other with the same response and more flag.